The binding classes type their owner and adapter variables with unclear names such as androidx.lifecycle.z_2 and androidx.recyclerview.widget.g_2.f_2. Readers cannot tell what these setters accept. They should be declared with recognisable AndroidX types, consistently across every binding class.

RecordListBinding declares the owner field and setOwner with androidx.lifecycle.z_2, and the adapter field and setAdapter with androidx.recyclerview.widget.g_2.f_2. Those names say nothing about the type. In RecordListBindingImpl, setOwner passes owner to updateLiveDataRegistration, and onChangeOwner marks it dirty. That is how an observable lifecycle value behaves, so I am using androidx.lifecycle.MutableLiveData. The adapter slot takes DiffUtil.ItemCallback. I am keeping the variable names as they are, so no callers or variable ids change.

This is a type rename, so the abstract declarations and every implementation have to agree, or the overrides will not compile. RecordSearchBinding, ListBinding, SearchTextBoxBinding and the Impl classes need the same edits. That covers fields, setters, setVariable casts, onChangeOwner and the locals in executeBindings. The generic form stays raw. The check is that everything compiles and setVariable still casts and dispatches to the same setters.